The registration screen doesn't line up with the rest of the app. It calls utility helpers whose names say nothing: the border-width conversions, the empty-field checks before submitting, the empty-field toast and the status-bar setup. It also imports its scheduler, lifecycle-binding, disposable and loading-dialog types from packages that the other screens no longer use. As a result it is hard to read and out of step with the shared infrastructure. It should use the same readable helpers and the same shared Rx and dialog types as the other screens, with registration behaving exactly as it does now.

Right now `RegisteredActivity` reaches into the utilcode library through classes and methods whose names are unclear. `OooOO0O_2.OooO00o(float)` is called for every avatar border width, at 0.0F for cleared slots and 2.0F for the highlighted one. `com.blankj.utilcode.util.o0O0O00_2.OooO0Oo` guards the password, birthday and country fields in `submitRegistration`, and `ToastUtils.OooOOo(R.string.empty)` reports a failed guard. `com.blankj.utilcode.util.OooO_2.OooO0O0(this)` runs right after `setContentView` in `onCreate`. From the call sites, these are almost certainly a dp-to-px conversion, a string emptiness check, a short toast and a status-bar transparency call. I map them to `SizeUtils.dp2px`, `StringUtils.isEmpty`, `ToastUtils.showShort` and `BarUtils.transparentStatusBar`. `SizeUtils`, `StringUtils` and `BarUtils` get explicit imports, and `ToastUtils` is already imported.

The second problem is the Rx plumbing in `submitRegistration`. It imports `ObservableTask`, `SchedulerProvider`, `LoadingDialog`, `IoScheduler`, the main-thread scheduler, the auto-dispose converter and the subscription handle from packages other than the ones that other classes being updated alongside this one are moving to. Those classes now use `task.ObservableTask`, `schedulers.SchedulerProvider`, `schedulers.IoScheduler`, `uithread.MainThreadScheduler`, `scope.RxAutoDispose`, `app.dialog.LoadingDialog` and `io.reactivex.disposables.Disposable`. I point this file at the same set so every screen agrees on one scheduler and one lifecycle binder. `MainScheduler` moves from `common` to `app.core`, next to the other `app.core` imports.

Each import swap forces a matching call-site change. `UiScheduler.mainThread()` becomes `MainThreadScheduler.getScheduler()`. `ScopeConverters.autoDispose(...)` becomes `RxAutoDispose.bind(...)`, still wrapping `AndroidLifecycleScopeProvider.from(this)`. The `onSubscribe` override on the `SimpleObserver` changes its parameter from `SubscriptionHandle` to `Disposable`. That signature has to match whatever `observer.SimpleObserver` now declares, so I need to confirm it really takes `io.reactivex.disposables.Disposable`; otherwise the `@Override` won't compile. `IoScheduler.io()` keeps the same call, and only its import moves.

I could have wrapped the unclear helpers in a local utility so that only one file knows their names. But the library already exposes them under readable names, and the neighbouring classes call named library methods directly, for example `SpanUtils.append`/`create` and `SimpleItemAnimator.setSupportsChangeAnimations`. A wrapper would just be one more layer to maintain. The border-setting blocks repeat heavily across the three preset cases, the custom-image path and `onCreate`, and I'm tempted to collapse them. I'll leave that for a separate cleanup so this change stays a pure rename and any behaviour difference is easy to attribute.

For edge cases, `dp2px(0.0F)` should still yield zero, so cleared slots keep a zero-width transparent border. The value in the emptiness checks comes from `getText().toString()`, so it is never null. Whitespace-only input is the case I need to watch: if the old helper treated blanks as empty and `isEmpty` doesn't, registration would now go through with a password of spaces. I'll check the old helper's behaviour before settling on `isEmpty` versus `isTrimEmpty`. The comments about `genderType` and the `initData` ordering stay as they are.

Verification should pin down the following. The activity compiles against the shared types. Submitting with any of password, birthday or country empty shows the empty-string toast and returns without a request. Each preset avatar tap highlights only its slot with the 2dp `#34EFEC` border. The first slot is highlighted on open. The status bar is still transparent. The loading dialog appears when the request is subscribed, and the request is still disposed with the activity lifecycle.